In the custom mode list, rows that get recycled while scrolling keep stale content from the mode they showed before. If a mode's sort order is not one of the three known types, the type label still shows the previous row's text. If a mode lacks an item for a colour slot, that swatch keeps the previous mode's colour. Each row should show only its own mode's data. Unknown types should have an empty label, and missing slots should show the swatch's default colour.

Right now getView inflates list_item_custom_mode only when convertView is null and otherwise reuses the passed-in view. The type label is set only for MODE_TYPE_DEFAULT, MODE_TYPE_TWO and MODE_TYPE_THREE. Any other sort order leaves textModeType untouched. The swatch loop walks colorView.getColors() and calls setColorAt only when modeItem.findItem(i + 1) returns a TagHolder. A recycled view therefore carries the last mode's label and colours into slots the new mode doesn't define. Both branches need an explicit else. For the label, setting an empty string is enough. For the swatches I need the colour the Color16View had right after inflation. I don't want to hard-code a colour here, because the slot count itself comes from the view and the defaults probably come from the layout or the view. So on fresh inflation I clone getColors() and store it as the convertView tag, then read it back in the loop. The clone matters: getColors() probably returns the live array, which setColorAt would later change. Nothing else in this adapter uses setTag, so the tag is free.

A test should bind a row to a mode with all slots and a known type, then rebind the same view to a mode with an unknown sort order and missing items. The label should come out empty and the swatches should match the freshly inflated colours.